The snapshot management screen gets its view model from a snapshot-specific class, while other screens probably share a common app-level view model. This keeps snapshot state apart from the rest of the app and duplicates logic. The screen should use the same shared app view model so that its state and behaviour match the other screens.

SnapshotManagementActivity builds its viewModelProvider in the constructor. It does this with a LazyViewModel keyed by the Kotlin class of SnapshotViewModel, two ViewModelProducer instances (one as the factory producer), and a CreationExtrasProducer. The need is to point this lazy provider at AppViewModel instead. The simplest and least risky way is to swap only the class passed to ClassReflection.getKotlinClass and keep the producer wiring as it is. Writing a new provider setup would add risk for no gain. The import for SnapshotViewModel goes and one for AppViewModel comes in.

Other places need a look. Whatever in this activity, or in SnapshotComposables, reads the view model and probably casts it to SnapshotViewModel must now expect AppViewModel. The factory passed through ViewModelProducer with argument 2 must also be able to build an AppViewModel. If it is a generic default factory it probably already can. Any snapshot-only methods have to exist on AppViewModel. A test should check that the activity's view model resolves to an AppViewModel instance and that the snapshot screen still renders its data.